When a rewarded video is unavailable, the AdZone rewarded video custom event reports it to MoPub as a load failure with VIDEO_NOT_AVAILABLE. It should be reported as a playback error with that code instead, and the custom events test should expect this.

Today AdZoneCustomRewardedVideo, in the branch where no ad is ready, calls MoPubRewardedVideoManager.onRewardedVideoLoadFailure with mAdZoneID and VIDEO_NOT_AVAILABLE. That branch runs when MoPub asks for an ad to be shown, not during a load, so the load-failure callback sends the event down the wrong channel. The fix is to call onRewardedVideoPlaybackError with the same class, zone ID and error code, and to update the comment beside it. I keep the VIDEO_NOT_AVAILABLE code because it still describes the cause. Only the callback changes.

In AdZoneCustomEventsTest, the expected event list then reads "onRewardedVideoPlaybackError zone-1 VIDEO_NOT_AVAILABLE" in that position. The other entries stay as they are, including the NO_CONNECTION load failure, which comes from a real load path. The test pins the exact order of callbacks, so any shift in sequence would also show up.